The eventual-list adapter's bind method names its view-holder variable `favoriteViewHolder`, apparently left over from the favourites list. A reader may take it for the wrong holder type. The local should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, the holder is cast to `EventualViewHolder` and stored in a local called `favoriteViewHolder`. That local is then used to set the title text from `TITULO`, to put the `ID_EVENTUAL` value into the delete button's content description, and to attach an `EventualClickListener` to the item view. Only the name is wrong. The type and the data are both "eventual", so the name misleads anyone reading this adapter beside the favourites one. The same kind of clean-up is going on in the search task, the song document and the fetch task, where vague names like `control`, `enc` and `builder2` are getting descriptive ones.

I rename the local to `eventualViewHolder` everywhere it appears in the method. Nothing else changes: the bundle keys, the -1 and empty-string defaults, and the click listener wiring stay as they are. The variable is local, so no other code refers to it and nothing outside the method needs updating. Behaviour is unchanged. Existing tests of the list's binding, if there are any, should still pass as they are, and the build compiling is the main check.